The paged transfer-history fetcher no longer builds. It still refers to the old transfer-row type, the old page-result type and the old HTTP helper. The rest of the core code now uses one transfer-flow record inside the token snapshot, and the `/flows` parser returns its own result type. The fetcher needs to use those same types so the project compiles again and history rows can pass between the parser, the fetcher and the pages without conversion. Paging, retries, filtering and top-N ranking must behave exactly as they do now.

DataFetcher works in a few steps. It pulls the first page of an address's history through fetchPageWithRetry and keeps going only if that page's kind is 1. It then sends the remaining pages to a fixed thread pool and reads the futures in submission order, waiting up to 60 s on each. A TopCollector holds two min-heaps: one ordered by amountAu for the largest sells and one ordered by time for the most recent inbound rows. At the end it copies them into the FetchResult lists and sorts them in descending order. Everything is typed against Transfers.TransferFlow and ReportUtils.PageResult, and each page is fetched through Http.getWithHeaders.

The cause of the problem is that these types no longer line up with the code around the fetcher. ReportUtils.parseResponse now returns a ReportUtils.FetchResult, and its items list is typed as List<TokenSnapshot.TransferFlow>, built by TokenSnapshot.TransferFlow.fromMap. FlowsPage already iterates snap.flows as TransferFlow. The fetcher still expects a PageResult from the parser and a different row class. It either fails to compile or, at best, would hand the collector rows of a type it does not accept.

My fix is to retype the fetcher and leave its behaviour alone. Every TransferFlow reference becomes TokenSnapshot.TransferFlow: the result lists, matchesFilter, the comparators, the heaps, offer and offerAll. Every PageResult becomes ReportUtils.FetchResult, including the Callable and Future generics. The page request goes through HttpClient.getWithHeaders with the same arguments: url, null headers and a 20000 ms timeout. I still need to confirm that HttpClient's signature and exceptions match, although the catch-all in the retry loop covers any exception. I could add a small adapter that converts the new record back into the old one. That would keep two parallel row types alive, and it is exactly the split the rest of the codebase has just removed.

There is one naming trap. DataFetcher has its own nested FetchResult, which holds complete, topBurn, topSell and scanned. Importing ReportUtils.FetchResult would shadow it or make it ambiguous. So I keep the parser's type fully qualified as ReportUtils.FetchResult everywhere and leave the nested class unqualified. Renaming the nested class would be cleaner, but it would break callers I have not checked.

The new record has to provide everything the collector reads: amountAu, time, amountOk and dedupKey(). I still need to check this on TokenSnapshot.TransferFlow. ReportUtils.FetchResult also has to expose the kind field the fetcher compares against 1 and 2. The edge-case behaviour stays as it is today:
- A null or empty address, or to <= from, returns an empty, incomplete result.
- A first page of kind 2 ends the run.
- Any failure, timeout or unusable page while reading futures returns the still-empty result.
- matchesFilter rejects null rows and reads DetailNavigator.address, not an argument.
- The heaps start with capacity 61.
- Only results of kind 1 or 2 leave the retry helper.

For tests, the first check is that the module compiles with no remaining reference to Transfers, PageResult or Http. Beyond that:
- Feeding TopCollector a hand-built list of TokenSnapshot.TransferFlow rows should give topSell sorted by amount descending, with ties broken by newer time first, and topBurn sorted by time descending, with ties broken by larger amount.
- Rows failing amountOk or the filter should be dropped.
- fetchHistory should return an incomplete, empty result for an empty address and for to <= from.
- A stubbed page parsed through parseResponse should flow into offerAll without a cast, which confirms the parser and fetcher now agree on the row type.